The LINE sign-in buttons on the login screen and the social-connect settings screen are wired against an unclear `line.LineScope` type and listener methods named `a` and `b`, rather than the public LINE SDK API. Both screens should use the SDK's documented scope type and its named success and failure callbacks, so LINE login builds against the real SDK and stays maintainable.

Right now LoginMainActivity builds its LineAuthenticationParams with `LineScope.PROFILE` and `LineScope.OPENID_CONNECT` imported from a package called `line`. It overrides the LoginListener methods as `a(LineLoginResult)` and `b(LineLoginResult)`. Judging by their bodies, `a` is the success path: it sets social-login loading and hands the result to `SearchRequester.handleLineLogin` when `activityContext` and `thirdPartyLoginCallback` are non-null. `b` is the failure path: it shows a "Login failure" toast and calls `onThirdPartyLoginFailed`. The names are unclear and don't match the public SDK surface, which exposes `com.linecorp.linesdk.Scope` and a LoginListener with `onLoginSuccess` and `onLoginFailure`. With the real SDK on the classpath, the `@Override` annotations on `a`/`b` would probably fail to compile.

I'll swap the import to `com.linecorp.linesdk.Scope` and keep the same two scopes, PROFILE and OPENID_CONNECT. Then I'll rename `a` to `onLoginSuccess` and `b` to `onLoginFailure`, leaving their bodies untouched. The mapping matters: success must stay with the `handleLineLogin` path and failure with the toast. SettingConnectSocialMedia has the identical pattern, so it gets the same treatment. Whatever supplied the `line` package, probably a build or dependency file, still needs a look so the old shim doesn't linger. A test should check that a successful LineLoginResult reaches the success handler and a failed one reaches `onThirdPartyLoginFailed`, and that the requested scopes are still exactly profile and openid.